The instrumented chat tests all go through one shared helper, and its sign-in is ambiguous. Today it only opens a bare client session. Tests that want to exercise the real sign-in screen, like the topic-deletion test that ends in the chats list, have to build `ChatsActivity` by hand after a session the app itself never saw. I want one helper that offers two clearly named choices: open a plain session, or sign in through the app's own screens. Every call site should also stop repeating the class prefix. Test behaviour must not change; the only gains are readability and a more honest sign-in path.

Each test in this class calls static helpers through the `Chat` prefix. `Chat.signIn` logs a user in and returns a `Torvivia` client, and `Chat.other` opens a second independent session, for example "drew", or "cleo" again to read back server state. `Chat.show` attaches a fragment to an activity, and `Chat.waitFor` polls a condition. So when `openGroup` and `aMemberNeitherSetsTagsNorManagesMembers` call `signIn`, they only get an SDK connection. Afterwards they build `MessageActivity` themselves with Robolectric. No sign-in screen is involved at all.

That is the problem with the name. Other tests need a real sign-in through the UI that leaves the app holding the session. The deletion test in `MessageActions` is one: it then lands in the chats list. For that, a sign-in helper should take the expected screen title and return the `ChatsActivity` it reached, and the test should get its client from `AppConfig.getTorvivia()`. With two meanings in play, "signIn" can't keep meaning the bare session. I'll give the helpers a new home with `session` for the plain connection and `signIn` for the UI flow. Every test then picks the path it actually wants.

This class only ever wants the bare session, so both `Chat.signIn` calls become `session` with the same user and password. Nothing else moves: `openGroup` still subscribes to "new" and opens `MessageActivity` with the topic extra, and the hugo/drew invite flow stays as is. I'm not switching these tests to the UI sign-in. They drive fragments directly, `TopicGeneralFragment`, `EditMembersFragment` and `TopicInfoFragment`, on a `MessageActivity`. A trip through the login screen would only add time and new ways to fail.

For the prefix, I'll statically import everything from the new helper class rather than qualify each call. That is what lets `show`, `waitFor`, `other` and `session` read as plain verbs next to the JUnit asserts. The one risk with a wildcard static import is a name clash. This class has its own private `addTag`, `memberDialog` and `openGroup`. A same-named method in the class would shadow an imported one quietly rather than fail, so I still need to check that the helper class doesn't define any of those names. I also have to make sure `Chat` no longer exports a `signIn` that only opens a session. Otherwise a test that has already migrated and one that hasn't would both compile while meaning different things.

The same edit is needed in every other test class that used `Chat`. At least `MessageActionsTest`, `AccountSecurityTest` and `MultiKindMoreTest` need it, and probably more. `AccountSecurityTest` also uses `loginCode`, including inside a `waitFor` lambda, so that helper has to move across under the same name. `MessageActionsTest` is the one caller that switches to the UI sign-in. The old `Chat` class should probably go once nothing refers to it.

The tests themselves pin down what matters. In this class the assertions don't change. Tags "work" and "home" must round-trip through a second cleo session. A non-owner must see "permission denied" and must not get the make-owner button. Adding drew must give the "JRWPS" grant, removing drew must clear the subscription, and an unknown user must surface "user not found". If all of those still pass after the rename, `session` behaves exactly as the old `signIn` did. The deletion test is what exercises the new UI sign-in.